The news list's paging offset drifts. Load-more raises the offset by 20 before it sends the request. When that request fails, throws, returns a null page or returns an empty page, the raised value stays, so the next load-more skips a page. Pull-to-refresh reloads the first page but never resets the offset, so after a refresh, load-more continues from wherever it stopped before. Network errors are also only logged, with no message to the user. Load-more should retry the same page after any failure or empty result. A refresh should start paging over again, and request errors should show a toast.

Right now the load-more runnable does `add = add + 20` and then calls `getNewsRequest(add)`. The existing comment says a failed request keeps the raised value. Pull-to-refresh calls `getNewsRequest(add1)` with `add1 = 1` and leaves `add` alone, so if load-more had reached 60, the next one asks for 80 even though the list now holds only the first page. Inside the callback, the load-more branch (`add > 1`) appends `Result.getData()` even when it is empty. A null page returns silently. A non-success status and a caught exception each show "网络异常". `onError` only logs.

My plan is a small helper that lowers `this.add` by 20 and runs on every failed or empty load-more path: an empty data list, null data, a bad status, an exception and `onError`. The helper guards on `add > 1` so a first-page request, which passes `add1 = 1`, never touches the field. It also checks `this.add == add`, so a late reply from an older request cannot roll back an offset that a newer request has already moved. I compare the parameter the request captured against the field, rather than tracking a separate pending flag, because the callback already has the requested value and this keeps the change local.

On refresh I set `add = 20` so the next load-more asks for 40 again, as it does on first use. `onError` now also shows the same "网络异常" toast as the other failure paths. The comments around the load-more runnable, the refresh runnable and `onError` need rewording to match the new behaviour. A test should check that a failed, empty or null load-more leaves the next request at the same offset, and that a stale reply does not roll back a newer offset. It should also check that a refresh after several load-mores returns the next request to 40, and that first-page failures leave `add` unchanged.